The recent property search fragment and its sibling search fragments and option adapters still depend on project-local helpers for parameter null checks and view ids (`NullChecks`, `Checks` and `ResourceIds.ViewIdHolder`). We want them to use the standard Kotlin runtime null checks and the app's generated resource ids instead. That keeps these screens consistent with the rest of the Kotlin-based code and removes the dependence on the local wrappers. It should not change how the screens behave when a view is looked up or a null argument arrives.

Today `RecentPropertySearchFragment` guards `onCreateView`, `onAttach` and `updateSearches` with `NullChecks.checkParameterNotNull`, passing the parameter name. `setupViews` looks up the recycler view and the close icon through `findCachedView(ResourceIds.ViewIdHolder.recentSearchRV)` and `ResourceIds.ViewIdHolder.iconClose`. The sibling `RecentSearchFragment` does the same job with a different helper, `Checks.checkNotNullParameter`. The option adapters also use `NullChecks.checkExpressionNotNull` for inflated views and looked-up views. So the same intent is spread over several local indirections.

I am mapping each call onto its `kotlin.jvm.internal.Intrinsics` counterpart and keeping the parameter names and message strings as they are:
- This file and the adapters already use the `NullChecks` flavour, so they get `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.
- `RecentSearchFragment` uses `Checks`, so it gets `checkNotNullParameter`.

I map each helper onto its own counterpart rather than unifying everything on one `Intrinsics` method. That keeps the edit mechanical and avoids touching behaviour. One thing still needs a look: the exception type `Intrinsics` throws may not match what `NullChecks` threw, and any caller or test catching a specific type would notice.

View ids move to `R.id.recentSearchRV` and `R.id.iconClose`. I add no import for `R`, so it probably resolves from the same package; I need to confirm it compiles. The hard-coded layout number in `inflate` stays as it is.

Whether the local helper classes can now be deleted depends on the remaining files, which I still have to go through. A test should pin down the following:
- Passing null to `updateSearches` or `onCreateView` still fails with the parameter name in the message.
- `setupViews` still finds the recycler view and the close icon by their ids.
- `updateSearches` still refills the same list instance the adapter holds.